The sectioned list of saved credit cards no longer builds against the current version of the sectioned RecyclerView library: the card adapter's holder and its header binding no longer match what the library expects. The card list needs to compile and behave as before (section headers, correct taps on rows) so the card screens keep working.

CreditCardAdapter extends SectionedRecyclerViewAdapter, but its CreditCardHolder is a plain RecyclerView.ViewHolder. It overrides onBindHeaderViewHolder(holder, section), which sets the header title ("Cartão Preferencial" for section 0) and calls resetSectionPosition so a reused header cannot send a tap to a stale card. The library now probably requires its holder type to be SectionedViewHolder and calls a header-binding method that also takes an expanded flag. It probably also declares footer binding as abstract. So the old holder base and the old override no longer satisfy the adapter's contract.

I'll make CreditCardHolder extend SectionedViewHolder instead of wrapping it or changing the adapter's generic type, so every existing field and click wiring stays as it is. The header binding takes the expanded flag but ignores it, because the list has no collapsing. I'll keep the title logic and the resetSectionPosition call as they are. Footer binding is an empty override. The list probably shows no footers, but whether footers are off by default still needs a look. A test should check that the header titles still render for each section. It should also check that edit and select on CreditCardListClickListener still report the right section and position after rows are recycled.